Enveloped messages made by OpenSSL do not always decrypt here. A password recipient whose PBKDF2 parameters name no key length fails when the key wrap uses AES-256: we derive a 128-bit KEK, but PKCS #5 lets the KEK algorithm set the length. A key-agreement recipient whose originator EC key leaves out the curve (RFC 5753 allows absent or NULL parameters, and OpenSSL omits them) cannot be read at all. Both kinds of message should decrypt. Messages we write, and messages that already work, should behave as before.

Today `deriveKey`, when it reads PBKDF2 parameters from the algorithm, falls back to `PBKDF2_DEFAULT_KEY_LENGTH` (16 bytes) if there is no key length. The key wrap ciphers then take `kek.getEncoded()` as is. This covers both the JCA `...Wrap` cipher and the RFC 3211 engine, which takes its IV from the inner algorithm's parameters. A PWRI-KEK whose inner cipher is AES-256 therefore gets a 16-byte key, and unwrapping fails. The default is fine only when the wrap is 128-bit.

The KEK algorithm is the right source for the length. I don't want to thread that algorithm into `deriveKey`, because its signature serves callers that do not know it. PBKDF2 has a useful property: output of a shorter length is exactly the start of a longer one. So when no length is named, I derive 32 bytes, the most any AES or Camellia wrap needs. Each wrap call site then trims the key to what its cipher takes, using a small helper `kekBytes(kek, alg)`. It matches `AES` or `Camellia` with an optional 128, 192 or 256 at the start of the raw implementation name. A bare `AES`/`Camellia` means 16 bytes, and a name that does not match keeps the whole key. It never lengthens a key (`Math.min`). A 128-bit wrap still ends up with the same 16 bytes as before, so existing messages still decrypt. When we create a password recipient we still write key length 16 into the parameters, so our own output is unchanged. I will keep that constant and reword its comment and the `deriveKey` javadoc to match. A wrap that is neither AES nor Camellia now gets 32 bytes when the length is absent, which still needs a look.

The EC case fails earlier. `decodePublicKey` hands the SubjectPublicKeyInfo to `KeyFactory.getInstance("EC")`, which cannot build a key without a curve. The curve is known, though: for ECDH it must be the recipient's own. At decode time I have no recipient key, so when the algorithm identifier has one component, or a NULL second one, I return a minimal `PublicKey` that reports "EC", "X.509" and a clone of the encoding. `createSharedKeyEncryptionKey` then finishes the job. If `otherKey` is not an `ECKey`, it builds a new SPKI from the AlgorithmIdentifier of `myKey`'s PKCS #8 encoding (component 1, which holds the curve) and the BIT STRING of the other key (also component 1). It decodes that normally and runs ECDH as before.

I considered completing the key inside `OriginatorPublicKey` or the recipient info. That would mean passing the private key into parsing code. Doing it where both keys already meet keeps the change in one place. A placeholder key that the agreement step sees through is an acceptable cost. Any other code that expects the decoded key to be an `ECKey` probably needs a check.

Edge cases: parameters that are present but not a curve OID still go through `KeyFactory` as before. If `myKey` is on a different curve from the point, decoding fails, and it should. The bare-name default of 16 applies only to a name with no 128, 192 or 256 right after AES or Camellia.

Tests should pin down several things. An OpenSSL AES-256-CBC password message, whose PBKDF2 names no length, decrypts with "secret". The existing password round trips still pass. For key agreement, an originator key stripped of its curve parameters yields the same KEK as the KDF2 reference with the full key. While touching `EnvelopedDataTest`, I will also assert that RSAES-OAEP with all default parameters is encoded as an empty SEQUENCE, not NULL.